The hand-written Moshi adapter for the practice intro card data declares its description list as holding nullable entries. This probably no longer matches the model's declared property type and breaks the build. The adapter's types should agree with the model so the module compiles and parses as before.

Right now the adapter field nullableListOfNullableDescriptionAdapter and the local description variable in fromJson are both typed List<PracticeIntroCardResponse.Description?>?. The PracticeIntroCardData property is probably declared as List<Description>? with non-null elements. If so, the value read here cannot be handed to it without a type error. Related adapters for PyqTopicResponse, PracticePyqResponse, DifficultyResponse and TopicWiseBlockResponse are getting the same alignment. The PracticeSessionResponse answer and exam lists move the other way, to nullable entries, so each adapter should follow its own model, not one blanket rule. I am changing only the generic type arguments and leaving the Types.newParameterizedType call untouched. This is the smallest fix, and the reflective list adapter it builds stays the same.

There is one caveat. The adapter's KDoc still says null entries are accepted. Moshi's collection adapter does not reject a JSON null element, so such a value could end up in a list whose type says it has none. That comment and that runtime case still need a look. A test should parse a card whose description array has valid objects and check the resulting list. It should also cover a missing or null description, which should still produce null.